The gem box screen builds its request addresses from full literal URLs written right where the calls are made. The list query and the open call each carry the host in their own string. Other grain-gold screens do the same, and they don't agree on the host. Switching environments or moving the backend therefore means editing scattered strings, and some are easy to miss. The gem box endpoints should be defined in one shared place, like the rest of the app's API addresses.

In OpenBoxActivity, the gem box list request passes a hard-coded absolute URL to getDataFromGetMD5Sort. The query string is built from HttpProcessor.getUserPhone() and HttpProcessor.userId, the same values placed in the signing map. The open request posts to another literal URL through getDataFromPostMD5Sort. The screens that need matching work (sign calendar, withdraw, the static task helpers) also embed literal hosts, and those hosts differ from one another. So the cause is duplication: nothing ties these calls to the project's existing UrlAddress class in staticData.

I'll point both calls at constants in UrlAddress, GEM_BOX_LIST_URL and GEM_BOX_OPEN_URL, and import it. I'm not adding a new config mechanism because UrlAddress is already the project's central place for addresses. For the GET, the constant is only the base path, and "?userMobile=…&userId=…" is still appended here, so the query string keeps matching the map used for the MD5 signature. That means the constants must not already contain a query or a trailing slash, and their paths must equal the current gem-box list and open paths. Those entries in UrlAddress still need a check or need adding. A test should confirm that the resolved list URL has the list path followed by the same query parameters in the same order, and that the open call posts to the open path with the same body map.